On several workout days the exercise screen does not pick up the day's data. For days 1, 3, 7, 13, 19, 22, 23, 25 and 28, the screen refers to field names that the matching day classes do not declare under those names. The screen cannot build, so it cannot show the first exercise's title, description, animation, duration and video, or speak the next exercise's title. Each day's screen should load its own first-exercise data and announce its second exercise, just as the other days already do. The user-visible behaviour for the other days should stay the same.

The fragment decides what to show by walking a chain of checks on the day flags: isDia1[0], then isDia2[0], and so on up to isDia28[0]. The first flag that is true wins. That branch copies static fields from the matching DiaNN class into title, description, gifUrl, duration and videoUrl. It also sets spokenText to that day's second exercise title, which is what the voice announces next. If no flag is true, nothing is assigned.

The problem is that the day classes do not share one naming scheme, and for nine days this fragment uses the wrong one. Dia03, Dia07, Dia13 and Dia19 probably declare title01, desc01, gif01, video01 and title02. Dia22 probably uses exerciseTitle01, exerciseDesc01, exerciseGifUrl01 and exerciseVideoId01. Dia23 and Dia25 probably use exerciseTitle1 through exerciseVideo1 with exerciseSeconds, where the current code asks for exerciseSecs and exercise01Secs. Dia28 uses Spanish names: ejer1, desc1, gif1, duracion, video1 and ejer2. Dia01 needs exercise1Title and exercise2Title, while its exercise1Desc, exercise1Gif, exercise1Video and exerciseSeconds references stay as they are. The references that are correct today, such as Dia02's exercise01 names and Dia06's Ex1 names, I leave alone.

One alternative is to rename fields inside the day classes so that every day matches a single scheme. I'm not doing that. The other exercise fragments each read their own set of day classes with their own naming. Renaming fields in shared or sibling classes would probably break those readers, and the fix would spread well beyond this screen. A common interface or a per-day data object would remove this whole class of mistake, but that is a larger redesign. Pointing each branch at the names its day class actually declares is the smallest change that makes the screen correct, and it keeps the existing order of checks and the spokenText convention.

The edge cases are mostly about types and meaning, not just names. For each new reference I still need to confirm that the field's type matches the local it is assigned to. duration in particular must be the same numeric kind as exerciseSeconds, and gifUrl must be the same kind of value as before, whether that is a resource id or a string. I also have to make sure the "2" fields really hold the second exercise's title and not a description. Otherwise the voice would read the wrong text. Days 23 and 25 are the riskiest here, because their duration field name changes as well.

Beyond this screen, I should check that no other code refers to the old names on Dia23, Dia25 or Dia28, since those names do not exist on those classes. The sibling exercise fragments for the other plans probably need the same kind of alignment against their own day classes. A full build is the first check, because a wrong name fails at compile time.

A test should set one day flag at a time and check four things: title equals that day's first exercise title, spokenText equals its second exercise title, duration equals its seconds field, and videoUrl and gifUrl match the first exercise. It should cover every day touched here plus a few untouched ones, such as day 2 and day 6, so the unchanged branches are covered too. One more case should set two flags at once and assert that the lower-numbered day wins, so the order of checks stays fixed.